The discard confirmation on the write-note screen is built through cryptic builder calls such as D1.b_2 with h, d, k, m and a. The screen's behaviour is fine, but nobody can tell which call sets the message, which is the discard button and which is cancel. I want this dialog to read plainly, in line with the photo-removal dialog, while it looks and acts exactly as it does now.

In DialogClickListener, the WriteNoteActivity branch builds an alert with theme 2132083470, message 2132017918 and cancelable set to true. One button gets NoteDialogListener(activity) and the other gets DialogButtonListener(1). The builder type D1.b_2 and its one-letter methods are unclear, and the only thing they match is the pattern of the photo-removal dialog in PhotoAdapter. That dialog is moving to MaterialAlertDialogBuilder, with setMessage, setCancelable, setNegativeButton, setPositiveButton and create. WriteNoteActivity already imports MaterialAlertDialogBuilder, so I use the same class here rather than a plain AlertDialog.Builder. A plain builder could drop the Material theme that 2132083470 probably points at.

Mapping the calls: h is the message, d is cancelable, and a is create. In PhotoAdapter, k carries the "yes" action and m carries cancel, so k becomes setNegativeButton and m becomes setPositiveButton. I keep that slot order even though discard sits in the negative slot, so the buttons stay where users see them today. The resource ids stay numeric and unchanged. The new DialogButtonListener only closes the dialog, and NoteDialogListener clears the writing buffer for new notes, meaning idValue equals DEFAULT_VALUE, before it finishes the activity. A test should check that discard finishes the activity and clears the buffer only for a new note, and that cancel leaves everything as it was.